The typer still passes bindings and candidate lists around as the project's own persistent collections. The rest of the resolver is moving to standard Scala immutable collections. CandidateObserver has to accept and produce standard Scala maps and lists. Without that, it no longer fits TermResolver and the other callers that now hand it Scala collections.

Today CandidateObserver stores the expected bindings as a persistent.PersistentMap and hands that map to TermResolver.rewriteApplication when a candidate is solved. When the verdict is a Replace, it builds the single-element alternative list with persistent.LinkedLists.of over core.Prelude.wrapArray. TermResolver now takes a scala.collection.immutable.Seq for goals. Context.bindingMap is now held as a scala.collection.immutable.Map, and Expr keeps its args as a Scala List. So the observer's field and constructor type are out of step with the callers, and the Unresolved alternatives would mix collection families.

I'll change the expected field and constructor parameter to scala.collection.immutable.Map. I'll build the replacement list with List$.MODULE$.apply over Predef.wrapRefArray, which is the same idiom Expr and the tests use. Keeping one way of building lists matters more than a neater alternative such as consing onto Nil. Whoever constructs CandidateObserver still needs a look so that it passes a Scala Map. I should also check whether Unresolved and rewriteApplication now declare Scala types. A test should check that a Replace verdict yields an Unresolved holding exactly that one replacement. It should also check that Solved still rewrites using the expected map.